The page change listener for the user center photo pager keeps its photos in a raw ArrayList. A comment warns that every item must be a PhotoDetailLeftData or the casts will throw. This contract should be enforced by the compiler instead of by a comment, so that a list of the wrong element type fails at build time and not when a page is selected.

Today the listener stores `photos` as a raw `ArrayList` and accepts a raw one in its constructor. When a page is selected, `onPageSelected` casts `photos.get(position)` to `PhotoDetailLeftData` twice, once to read `getUtag_name()` and once for `getLeft_photo_time()`. The comment explains the danger but cannot prevent it. I want to type the field and the constructor parameter as `ArrayList<PhotoDetailLeftData>`. That removes the casts and the comment, and it moves the check to whoever builds the listener. This is better than adding an `instanceof` guard, which would only hide bad data by showing a blank caption.

Callers that pass a raw list will still compile, with an unchecked warning. I should probably check where `UserCenterActivity_v4` creates this listener and whether its list can carry the type parameter. Behaviour otherwise stays the same. The caption is still the tag name and the photo time on two lines, and the counter is still `position + 1` over the `pageCount` that is passed in. A test should select position 0 with `pageCount` "5" and check that the counter reads "1/5" and the caption is built from the first item.